If the share guide is dismissed while its mask is still being built in the background, the guide still appears once the mask is ready, and that mask bitmap is never released. A dismiss should be final: the guide should stay hidden and the mask should be freed.

Right now showAt starts a thread that computes the guide rect and builds maskDrawable. It then posts showGuide back to the calling thread with no condition. Nothing checks whether dismiss ran in the meantime, so a dismissed guide comes back. The freshly built mask is also left behind. I need a signal that dismiss happened. dismiss probably clears guideDrawable, so checking it for null in the posted runnable works without adding a cancel flag or interrupting the thread. That still needs a look. If it is null, I call dismiss again so the new maskDrawable is recycled. That in turn relies on dismiss tolerating a second call and recycling maskDrawable, which I also need to check.

I'm moving computeGuideRect onto the calling thread. It probably reads view or drawable state that shouldn't be touched off the UI thread, and it is cheap next to building the bitmap. A test should call showAt, then dismiss before the post runs, and check that the guide never shows and the mask is recycled.